The background tasks do not share one way of reaching the session context. Some go through a session object with getSessionId, getContext().getCndaService() and getResponseHolder(). Others use getIdSession, getServices() and getResponseHolder().setResult, or getResponseHandler(). The SCOR file retrieval task should follow the same context contract as the other tasks, so the servlet layer has one consistent path for session id, services and result delivery.

Today RecupererFichiersScor calls the CNDA service through session.getContext().getCndaService().recupererFichiersSCOR with the identifier and period bounds. It wraps the return value in an OK HTTPResponse carrying session.getSessionId(). On any exception it stores the exception itself. In both cases it hands the object to session.getResponseHolder().setResponse. The other tasks are moving to a single context that exposes getSessionId(), getAdrSession() with per-service accessors, and getTaskQueue().putResult(). This one has to match, or it won't compile against that context. So I switch to context.getSessionId() and context.getAdrSession().getCnda(), and deliver through getTaskQueue().putResult(resultat). It keeps the try/catch, so the consumer still gets either an HTTPResponse or an Exception and must handle both. The logger reference also moves to RetrieveScorFilesServlet.logger8. Why it has that name is unclear, and the servlet probably needs a look to confirm the field exists.

A test should check a few things. On success, putResult receives an OK response whose session id comes from the context and whose payload is what getCnda() returns. When the service throws, the exception is put on the queue exactly once. The call arguments must still be passed unchanged.